The job tests tap list and grid rows through a hand-made helper in the shared test base. It builds a fresh, detached row view from the adapter and fires the item click at a fixed position. For the reports menu it also has to cast the adapter to an ArrayAdapter to turn a title into a position. These taps do not go through Robolectric's own adapter-view clicking, and positional taps break quietly when a list's order changes. I want these tests to tap rows with Robolectric's built-in support. Where a row's label is what matters, they should pick it by its visible text. The bespoke helper should then go away.

Today `tapRow` in `JobTest` calls `list.performItemClick` with a view it gets from `getAdapter().getView(position, null, list)`. That view is newly inflated and never attached to the list. The helper then calls `settle()`. `CollectorReportJobsTest` and `RePrintJobsTest` use it for the home grid, the report menu, the collector summary list and the collector picker in the maps dialog. `openReport` also needs an unchecked `ArrayAdapter<String>` cast so it can turn a menu title into a position.

Robolectric's shadow already does this job. `shadowOf(adapterView).performItemClick(position)` clicks a position. `clickFirstItemContainingText(text)` finds the row a user would see. I'll use the text form where the label is what the test means, which is the report title and the "BC01" collector row. A position stays right for the home grid's `HomeActivity.Section` ordinals and for the second collector in the dialog. With that, the cast and `@SuppressWarnings` in `openReport` can go. The `ArrayAdapter` import gives way to `GridView`, because `home.findViewById(R.id.list)` needs a cast to pick the right `shadowOf` overload. Once nothing calls `tapRow`, I can delete it and the `AdapterView` import from `JobTest`.

Text matching picks the first row that contains the string. So "BC01" has to be distinct from the other rows, and no report title should be a substring of one listed before it. I should check that for the titles passed to `openReport`. Text matching probably also needs the list's child views to be laid out, which an activity that has been started should have. Removing the helper also removes its implicit `settle()`. I'll call `settle()` myself after the text clicks, before `follow(...)`. For the bare position clicks on the home grid and in the maps dialog, I still need to check whether `follow` or the following assertions depend on the main looper having run. If they do, those spots need an explicit settle too.

The tests should keep pinning down the same outcomes. Tapping BC01 opens `BillCollectorDetailedReportActivity` with "BC01-Suresh" and the expected receipt rows. Picking the second collector moves the camera to that marker. Each report title opens its own activity.